The layered map view supports two ways of showing layers: painting them all on its own canvas, or giving each layer its own child view. Only canvas painting is actually used. The sub-view path, the setter for choosing it, the setter for the covered border and the texture layer's producer removal add branches and state that nobody exercises. They make every add, remove, repaint and draw harder to follow. The map should always paint its layers on its own canvas, with this simpler behaviour being the only one, and the unused entry points should be gone.

Right now `LayeredMapView` keeps an `mRenderingMode` field that defaults to `RenderingMode.CANVAS` and can be changed through `setRenderingMode` before any layer is added. Every lifecycle step branches on it. In `SUB_VIEWS` mode, adding a layer works out a child index by counting the layers below it whose views are already children, then calls `addView`. Removing a layer calls `removeView`. `onLayerNeedsRepaint` invalidates the layer's own view instead of the map. `dispatchDraw` skips painting the layers entirely. In canvas mode none of that runs. Since canvas mode is the only one in real use, the sub-view branches are dead weight that still has to be kept correct.

My plan is to remove the field and the setter and make `getRenderingMode` always return `CANVAS`. I keep that override because it belongs to the `LayeredMap` contract, and layers read it when they are opened to decide how to paint. I don't want to remove `SUB_VIEWS` from the enum in the same step. Other map implementations, or layers that check the mode, may still refer to it, and that needs a look. After this, `onLayerNeedsRepaint` only calls `postInvalidate`, which works from other threads. `dispatchDraw` always loops over `getLayers()`, paints the enabled ones, and calls `invalidate` again if any `paint` returns true. It still ends with `super.dispatchDraw`, so any children added some other way are still drawn.

`setCoveredBorder` goes away too. The `mCoveredBorder` field and `getCoveredBorder` stay, but the border will always be `Insets.ZERO_INSETS`. Nothing in this class will raise `MapChangedEvent.COVERED_BORDER_CHANGED` any more. Listeners that wait for that event will simply never get it, and I should check whether anything relied on a non-zero border to centre views.

In the texture layer, `removeProducer` is the only thing that put nulls into `mProducers`. It did that so indices stay stable, and then `addProducer` reused the first null slot. Without removal, the list never holds a null, so `addProducer` can just take `mProducers.size()` as the next index and append. That gives producers consecutive indices in the order they are added. It also means a producer is never reset to index -1 and a tile slot is never cleared while the layer is open. I need to check whether `TileInfo.setSlot(index, false)` is still called from anywhere else before I drop anything in `TileInfo`. The `synchronized (mTiles)` blocks and the closing `onLayerNeedsRepaint` in `addProducer` stay as they are.

Callers matter most here. Any code that calls `setRenderingMode`, `setCoveredBorder` or `removeProducer` will stop compiling, and I need to find those calls and delete them or rework them. Layers that build a view when the mode is `SUB_VIEWS` probably now have an unreachable path. That is worth noting, but trimming it is a separate job.

Tests should check the following. `getRenderingMode` is `CANVAS` on a fresh view. `onLayerNeedsRepaint` invalidates the map itself, whichever layer calls it. `dispatchDraw` paints only enabled layers, bottom to top, and asks for another frame exactly when at least one layer's `paint` returns true. Adding a layer relative to an existing one still inserts it below that one, and an unknown `relativeTo` still appends. Producers added to a `GLTextureLayer` get indices 0, 1, 2 in order, and every existing tile has its slot set for each new index.